The hand-written serializers, including the one for RouteMetric, talk to the encoder through cryptic one- and two-letter names such as ll3, a, u, w, p, g, f, n and v. Nobody can tell from reading them whether a field is written as a string, a double, a long or a nullable element, or when defaults get skipped. That makes the serializers hard to review and easy to break. The encoder calls should read like the serialization API they stand for, and the written output must stay exactly the same.

Right now the `d` method of RouteMetricSerializer takes an `ll3` encoder and calls `a(desc)` to get an output. It writes groupKey at index 0 with `u`. Then it uses `w(desc)` as an "always encode defaults" check to decide whether to write each of four fields: the nullable value (1), availability (2), reliability (3) and lastConnectFailureAtEpochMillis (4). The nullable fields go through `p` with Double or Long serializers. The doubles go through `g` followed by `f`. updatedAtEpochMillis is written at index 5 with `n`, and `v` closes the structure. The logic is sound; only the names hide what it does.

I'm renaming the encoder type to StructureEncoder and its methods to beginStructure, encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement, encodeElement, encodeDouble, encodeLongElement and endStructure. Each call keeps its exact arguments. I keep the two-step encodeElement plus encodeDouble for availability and reliability rather than folding them into a single double-element call. That keeps the behaviour identical to today's `g` and `f` pair and leaves the interface unchanged. The default checks stay as they are: a field is skipped only when it is null, or when the double compares equal to 1.0 via Double.compare. The unexplained `routeMetric.getClass()` call stays.

This is a type rename, so the interface declaration and every implementer and caller of the old `ll3` methods must move together. AuthSessionInfoSerializer is one of them, and its explanatory comment should use the new method name too. The `j41` interface's `d` signature probably needs the same parameter type; I still need to check. A test should encode RouteMetric with default and non-default availability, reliability, value and lastConnectFailure, with shouldEncodeElementDefault both true and false. It should check that the element indices and the skipped fields match what the serializer produced before.